The third-party login base activity is written against names that no documented API has. These include single-letter dialog builder calls, a WeChat API object reached through unclear package paths, a `tencent.a()` check, and `onSuccess2` overrides. As written, the screen cannot be built against the real WeChat OpenSDK, the support AlertDialog, or the Tencent QQ SDK, so neither WeChat nor QQ login can ship. The file should use each library's public, documented methods, and WeChat login, QQ login, the freeze dialog and the response handling should behave exactly as they do now.

Today `ThirdLoginBaseActivity` holds `wxApi` as a `com.tencent.b.b.h.a_2` and builds it in the constructor with `d.a(this, null)`. It calls `wxApi.a()` as an "is installed" check and `wxApi.a(String)` and `wxApi.a(req)` for register and send. The request is built by setting fields `c` and `d`, and the response's fields `a` and `e` are read as the error code and the auth code. The freeze dialog uses `builder.a`, `b`, `a(false)`, `a(int, listener)` and `c()`. The intent is still clear from the values: scope "snsapi_userinfo", state "app", and branches on 0, -4 and -2. These names just do not match the libraries the project depends on, so the code can't compile against them.

The fix is to map each call to its public counterpart. The dialog calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The WeChat object becomes `IWXAPI` from `WXAPIFactory.createWXAPI`, with `isWXAppInstalled`, `registerApp` and `sendReq`. The request becomes `SendAuth.Req` with `scope` and `state`, and the response becomes `SendAuth.Resp` with `errCode` and `code`. The QQ check becomes `tencent.isSessionValid()`, so login still only starts when there is no valid session. I'm keeping the numeric codes 0, -4 and -2 and the existing toasts, so behaviour stays the same. I considered a thin adapter that keeps the short names and forwards to the real API, but that keeps the confusing names alive for no benefit.

One real change is the context passed to `createWXAPI`. The field is initialised in the constructor, before the activity is attached to a base context, so `this` is probably not a usable context there. It would also tie a long-lived API object to the activity. I'll pass `MyApplication.getInstance()` instead. That relies on the application instance being set before any activity is constructed, which I still need to check. The same swap goes into `MemberCenterActivity` and `MyBeansCoinActivity`, which build `wxApi` the same way.

The `onSuccess2` overrides in `WxUserInfoCallback` and `QqUserInfoCallback` carry `@Override`, so they must match the abstract method in `WechatLogin` and `QqLoginApi`. Renaming them to `onSuccess(User)` only works if those base classes declare exactly that. I need to look at them and probably rename there too, or the callbacks stop being invoked. The same goes for `onPush`: `PushNotifier.PushListener` has to declare `onPush(SendAuth.Resp)`, and whatever delivers the WeChat response to `PushNotifier` (probably a WeChat entry activity) has to pass the SDK's `SendAuth.Resp`. Those all need updating together.

I'm keeping some ordering as it is. The listener is still registered only after `sendReq`, `onPush` still clears the dialog and listener before branching, and an empty code or an unknown error code still ends silently. `registerApp` is still called both in `onCreate` and right before sending, which is harmless.

Tests should cover the following. When WeChat is not installed, there is a toast and no request is sent. The request carries scope "snsapi_userinfo" and state "app". A response with `errCode` 0 and a non-empty code starts the user-info request, while 0 with an empty code does nothing. The codes -4 and -2 show "拒绝授权" and "已取消". QQ login calls `tencent.login` only when `isSessionValid()` is false. The freeze dialog is not cancelable and dismisses on OK. `onSuccess` on both callbacks dismisses the loading dialog and routes a non-null user to `onLoginSuccess`.